NamespaceContextImpl.getPrefixes ignores the namespace URI it is given and returns every registered prefix. Callers asking which prefixes are bound to a namespace get wrong answers. It should return only the prefixes mapped to that URI, as the NamespaceContext contract expects.

Right now getPrefixes(namespaceURI) hands back myNamespaceMap.keySet().iterator(), so the argument is never read. Any XPath or XML consumer that asks for the prefixes of one namespace gets all of them, including prefixes bound to unrelated URIs. The map is keyed by prefix with the URI as value, so the reverse lookup has to scan the entries. I'll walk entrySet(), keep the keys whose value equals namespaceURI, collect them into an ArrayList, and return its iterator. Building a fresh list also keeps callers from reaching the live key set.

I call equals on namespaceURI, so a null argument throws. That is in line with the interface, which rejects null, but it is worth keeping in mind. A URI with no bound prefix gives an empty iterator. A test should bind two prefixes to one URI and a third prefix to another URI, then check that exactly the first two come back, and that an unknown URI gives nothing.